AppHelper has redundant casts that clutter the code and trigger IDE and lint warnings. PrepareKillProcess and removeSplash each copy the static activity into a cast local, and the installed-app check casts iterator results that are already typed. Remove this noise without changing behaviour.

PrepareKillProcess and removeSplash both cast the static activity to StartActivity, store it in a local (misspelled aActivitiy), and then call mUnityPlayer.UnitySendMessage or RemoveSplashView through that local. I plan to call these directly on activity. That only compiles if the field's declared type is StartActivity, so I need to check the declaration and make sure it really is typed that way. I prefer that to keeping the cast, because the cast quietly accepts a wrong type at compile time and only fails at runtime. In the installed-application lookup, i is an Iterator<ApplicationInfo>, so the (ApplicationInfo) cast on i.next() does nothing and can go.

This matches the cleanup in the related helpers, which drop an extra semicolon, single-use locals, two redundant interface modifiers, and Object[] wrappers around String.format varargs. Nothing here should change behaviour. The UnitySendMessage target "PlayerStatus" and method "ApplicationTerminate" stay exactly as they are. A compile plus a quick check that the splash is removed and the terminate message still fires should be enough.